ViewModelLaunchAction and similar click actions implement the project's own ValueSupplier interface. Kotlin-side APIs and callers expect the standard Kotlin function types, so these actions cannot be passed where `() -> Unit` is wanted without extra adapters. They should be ordinary Kotlin zero-argument functions.

Today ViewModelLaunchAction implements ValueSupplier, and its dialog-confirm case reads the pending action out of stateA and casts it to ValueSupplier. The cast happens before stateA is set to null and stateB to false. The related classes in this migration are ScreenContentLambda13, ComposeContentLambda3, ThresholdCheck, ArrayFactory and WidgetColorSourceUpdater. They are moving from the custom ValueSupplier, Lambda2 and SingleArgFunction types and the UnitValue result to kotlin.jvm.functions.Function0, Function1 and Function2 and Unit.INSTANCE. If this class stays on ValueSupplier, the composables will probably fail the cast once they cast cached actions to Function0.

So I switch the implemented interface and the pending cast to Function0 and keep the order the same: read the value, clear the states, and launch only when the value is non-null. Whatever stores into stateA needs a check that it now stores a Function0. The return values of the invoke cases also need a check, since they probably should become Unit.INSTANCE. A test should confirm that the pending action is still passed to the coroutine after the states are reset, and that a null value resets the dialog state without launching anything.